The history and reprint screens use field and method names that do not match what they hold. `getSelectedDrawBetDate` returns a mode string rather than a date. Inherited fields like `currencyCode` and `username` carry the user id and the encoded date. Names should describe their contents so that search code can be read and changed safely.

In ReprintActivity, `getSelectedDrawBetDate` looks up which child of `radioDrawBetDateGroup` is checked. It returns "DRAW_DATE" for index 0 and "BET_DATE" otherwise. The request builder calls it to choose whether "dd" or "bd" carries the yyyy-MM-dd date. The name suggests a date, but the value is a mode. The same misleading method exists in VoidHistoryActivity and BetHistoryActivity. In the shared HistoryActivity, fields such as `currencyCode`, `username`, `betContent`, `betOrderId` and `drawDate` hold the user id, encoded date, date mode, currency and search text. A comment has to explain this mapping.

I am renaming the method to `getSelectedDrawBetDateMode` in all three activities and giving the inherited fields names that match their roles. Behaviour stays the same: index 0, or none checked (-1), still maps the same way, and the parameter keys do not change. Every subclass that reads those fields must be updated in the same change, or it will not compile. A test should confirm that the "dd"/"bd" and "crc" parameters are unchanged for each radio choice.